The live player screen and the show details screen each wire up the show chat separately, with near-identical code. Both load the latest page, append older pages when the list is scrolled to its top (showing a loading indicator meanwhile), and put each new message on top and scroll to it. Both also build the outgoing chat message from the signed-in user the same way. The copies are already drifting apart, for example in whether stale scroll listeners are cleared. I want one shared behaviour for both screens, so that chat loading and sender details stay consistent and later fixes land in both places.

Today PlayerControlFragment's chat setup, the function that records chatShowId, clears chatDisposables and makes a fresh ShowChatAdapter. It then subscribes to viewModel.readMessage for the first page and to viewModel.observeMessages for live messages, scrolling to position 0 on each arrival. It clears the list's scroll listeners and adds one that calls readNextMessages whenever dy < 0 and the list can no longer scroll up, toggling messageLoadingIndicator around the request. ShowDetailsFragment's readChat does the same against chatListView and messageLoadingView, but it never clears old scroll listeners. Both send() functions build a SendMessage inline: first studio uuid or "", nickname if non-empty, else userName or "", plus profileImageUrl.

The adapter already owns the list semantics (newest at 0, addPage appends at the end), so I am putting the wiring on ShowChatAdapter as a follow method. It takes the RecyclerView, an optional loading view, the latest-page Single, a factory for older pages, and the arriving Observable, and returns a single Disposable that holds all its subscriptions. The older pages have to come from a lambda, because readNextMessages has to be called fresh on each scroll-to-top. Each fragment then adds that Disposable to its own container: chatDisposables in the player and compositeDisposable in details. Clearing the container therefore also cancels any older-page loads still in flight. For sending, a companion SendMessage.from(showId, user, content) holds the sender rules. This needs the User import in that file. I considered a shared base fragment or a helper object, but the two fragments have different base bindings, and the adapter is the one thing they really share.

Edge cases. The follow method always calls clearOnScrollListeners, so ShowDetailsFragment now also drops any listeners it added earlier. That is harmless if readChat runs once, but it is worth checking that nothing else puts a scroll listener on chatListView. In the player, I resolve chatMessageList before subscribing and return if it is null. Previously the subscriptions ran anyway and the scroll calls did nothing, so with no list there are now no subscriptions at all. After chatDisposables.clear(), the old listener stays attached until the next follow call replaces it. A scroll in that window would add to an already disposed composite, which cancels the request straight away. The element type of latest is widened with out-projections, so both view models' readMessage return types should fit. That still needs a check.

There is a smaller cleanup too. onCreateView in the player creates a ShowChatAdapter and sets it on the list, but the chat setup replaces it every time, so I am dropping that first adapter. The RecyclerView import is no longer needed in either fragment. I am only keeping the chat list's layoutManager setup in onCreateView.

Tests should pin down the following. The latest page's items (or an empty list when item is null) fill the adapter. An arriving message lands at position 0 and the list scrolls there. Scrolling up at the top calls the older-page factory once per trigger, shows the loading view, and hides it when the load ends, even on error. Disposing the returned Disposable stops both streams. For SendMessage.from, the tests should cover an empty or null nickname falling back to userName, a null userName giving "", no studios giving an empty studio id, and profileImageUrl passing through.